The editor test fixture can only set a driver's type before the driver is opened. Some panel tests need more in the profile than that. For example, a test of driver form attributes needs coded value sets to exist before the editor opens. The fixture should let a test shape the profile before it is opened. Separately, the fixture's captured log should hold only warnings and above, not every log message.

Today `typedDriver(pName, pType)` creates a driver with `newDriver` and closes it through FILE_CLOSE. It then loads the profile with `ProfileLoader`, sets the type, saves through `ProfileHandler`, and reopens the driver. The window between loading and saving is the only point where a test can seed data that the editor reads when it opens, such as coded value sets for a selection-type attribute. I'll add an overload that takes a `Consumer<Profile>` and runs it after `setType` and before the save. The existing two-argument form will delegate to it with a no-op consumer, so current callers keep working unchanged. This is better than adding more parameters to the method, because each test can put whatever input it needs into the lambda. The new test builds a STATUS coded value set with "up" and "down" codes this way.

Separately, the root-logger appender the fixture installs records everything, so its captured output is probably noisy. I'll set its threshold to WARN before attaching it. The new test should pin down that the seeded coded value set is visible in the opened editor.